The common service that runs generic queries has several defects. Searching or counting objects "by description" matches the text against the id field, so it finds nothing useful. The JPQL timeout from customizing is not applied as intended. Queries without a tenant placeholder fail. Update statements try to read a result list. Tenant filtering inside sub-selects is inserted at the wrong position. Entity managers, and on Netweaver the JDBC connections, are never released, so the pool leaks under load. All of these should behave correctly without changing the public interface.

Today `searchObjectByDescription` and `countObjectByDescription` build their query from `SELECT_WITH_PROPERTY_PATTERN` using `FIELD_ID` with `LIKE`. A description search therefore compares the user's text with the id column. The fix is a constant for the description field, passed in place of `FIELD_ID` in both methods. No other code has to change, because the pattern already takes the field name as a parameter.

In the JPQL execution path, the timeout is read from `customizing.getJPQLTimeout()` and multiplied by 1000. `setTransactionTimeout` is then called after `transaction.begin()`. Two things are wrong here. The API takes seconds, not milliseconds. It also only affects transactions begun after the call, so the current transaction never gets it. I'll set the plain value in seconds before `begin()` and reset it to 0 right after. Resetting matters: the timeout sticks to the user transaction, and without it every later transaction in this bean would probably inherit the JPQL timeout, including the small lookup methods.

The same method calls `query.setParameter("Tenant", ...)` unconditionally. Cross-tenant or expert queries, and any query where tenant replacement added nothing, have no such parameter, and most providers throw in that case. Checking that `queryReplaced` contains `:Tenant` first is simpler than catching the exception. Later the method always calls `getResultList()`. When `changedRows` is not -1, the statement was probably an update or delete already run with `executeUpdate`, and calling `getResultList` on it fails. In that case I return an empty `ArrayList` and leave the select path unchanged.

In the sub-select tenant injection, `sb.insert(endPosition, tenantSelectWhere)` uses a position that probably belongs to the outer query. The builder only holds the appended `subQuery`, so the offset is wrong or even out of range. Inserting at `subQuery.length() - 1` puts the tenant condition just before the last character of the sub-select, probably its closing parenthesis. This still needs a look against a real nested query to confirm the builder starts empty.

The larger issue is resource handling. Every method creates an application-managed `EntityManager` through `emFactory` and never closes it. I'll declare `em` as null outside the inner try and close it in a `finally`. In the JPQL method I also check `isOpen()`. The `finally` runs before `transaction.commit()`. That is fine, because closing a joined entity manager while the JTA transaction is active keeps the persistence context alive until the transaction completes. In the Netweaver native branch, the statement was created outside the try and the connection was never closed. I'll move statement creation inside the try, guard the close against null, and close the connection in the same `finally`. Other leaks in this file that I haven't checked, such as the `ResultSet` handling, remain a follow-up.

Tests should pin down the following. A description search returns entities whose description matches a wildcard. A JPQL string without `:Tenant` executes without a parameter error. An update statement returns an empty list and the changed row count. A sub-select gets its tenant clause inside the parentheses. A transaction begun after a JPQL call does not inherit its timeout. Entity managers are closed on both success and rollback, which a mocked `emFactory` can verify.